The course view models are cluttered with casts that do nothing: a view already typed as its interface is cast to that same interface, and `this` is cast to `CourseLoadListenner` even though the class implements it. Remove this noise so the code reads clearly and future readers don't assume the casts are guarding something. Behaviour must stay exactly the same.

In CourseAllVM the constructor takes an `ICourseAllView mIView` and then assigns it with an explicit `(ICourseAllView)` cast, which is a no-op because the parameter already has that type. The three loaders (initAlbum, initTeach, initCourse) pass `(CourseLoadListenner) this` to the model, but the class declares `implements CourseLoadListenner`, so `this` already satisfies that parameter type. These casts are redundant. They hint at an overload or type mismatch that probably doesn't exist. The same pattern sits in CourseBuyedVM, and I'm cleaning that up together with some misleading parameter names in sibling VMs.

Dropping the casts leaves the same values going to the same calls. Page numbers, page sizes (4 for albums, 10 elsewhere) and the `"0"` type stay unchanged. One risk is overload resolution. If IModel had overloads of these methods taking different listener types, removing the cast could change which one is picked or make the call ambiguous. That still needs a check against the interface. A successful compile, plus the three sections still loading on screen, is enough verification. No new test is needed.